The settings screen's view binding declares itself an Unbinder, but it has no way to release what it binds. Once the activity is done, its view fields stay filled and the click listeners, which hold the activity, stay on the views. I want unbinding to work like ButterKnife's: every bound field goes back to null, every listener it attached is removed, including those on the update-check and policy rows, and a second unbind call fails loudly. The other activity bindings should get the same treatment.

Today the SettingActivity_ViewBinding constructor finds each required view, assigns the fields on SettingActivity, and attaches DebouncingOnClickListener instances that call target.onViewClicked. It keeps no state of its own. The binding neither remembers the target nor keeps the views for layoutCheckUpdate and layoutPolicy, which get a listener but no field. So even though the class implements Unbinder, there is nothing an unbind method could work from. The views and listeners keep pointing at the activity after the binding should be released.

I will store the target in a field in the constructor, and also keep the two field-less views in their own fields right after each lookup. The field-less views are the reason for that. For views that are also fields, such as imgBack and probably layoutMoreApp, layoutFeedback and layoutShareApp, I can detach the listener through the target's field. I still need to check that list against the listeners the constructor actually attaches. For layoutCheckUpdate and layoutPolicy there is no field on the activity, and the source view is not kept. So finding them again later is not an option, and holding the references is the simplest way.

In unbind I copy the target to a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I clear the field before doing anything else. I must detach listeners before I null the fields they are read from, or the later calls would hit null. After that I null every bound field, including layoutBannerAds, nativeAdLayout and layoutAds, and then detach and drop the two kept views. The other activity bindings need the same pattern. A test should check that after unbind every field is null and no listener remains, that a tap on the update or policy row no longer reaches onViewClicked, and that a second unbind throws.